On the edit-profile page, picking an avatar in the picker immediately overwrites the locally stored avatar, before the profile is saved. If the save never happens or fails, the app shows an avatar the server never accepted. The stored avatar should change only once the server confirms the update.

Right now the submit listener of the avatar dialog, inside obtainAvatarsSuccess, takes the selected URL into userHeadUrl. When that URL is non-empty, it both writes it through UserHelper.setHeadimgurl and loads it into iv_avatar. So the stored value runs ahead of the server. Backing out of the page, or a failed patch request, leaves local state claiming an avatar the profile doesn't have. The nickname already follows the right pattern: it is written only in patchProfileSuccess.

I'll keep the preview in the listener so the user still sees the choice, and move the stored write into patchProfileSuccess. There it runs only when userHeadUrl is non-empty, since an empty selection means the user picked no new avatar. The test should record the stored avatar before picking and check that it is unchanged after submitting the picker. After the save completes, it should check that the stored avatar equals the served URL.